Rounded image loading for adapter thumbnails is reached through different helpers: a Kotlin extension in one adapter and a string utility in another. Image uploads and follow-record photos should load through one shared helper so the behaviour stays consistent and easier to maintain.

Today ScanImeiUploadAdapter calls the extension `ivScanImeiSaleAdd.loadRoundedImage(it)` from `com.transsion.shopnc.utils`. FollowRecordmgRvAdapter calls `StringUtils.loadRoundedImage(ivChoosePhoto, item)` for the same job. So the same operation has two entry points, and they could drift apart. I'm moving both callers to the single static-style helper `ToastUtils.loadRoundedImage(view, url)`. I'm not keeping the extension because the other caller already uses the explicit `(ImageView, String)` form, and one form is simpler to keep than two.

The adapter's behaviour otherwise stays as it is. For a non-null item, the delete icon is made visible and the image goes into the add view. For a null item, nothing is done there. The old import is replaced, and that import was the only use of it in this file. I still need to check the other callers of the old extension and of `StringUtils.loadRoundedImage` before either is removed. A quick check should confirm that both adapters still show the rounded thumbnail for a path or URL.